When a user types a dissatisfaction reason into a survey row and then clears it, the old text is still kept for that row. The cleared reason can then pass the "at least 10 characters" check and be submitted. The row's data should match what the field shows. A cleared reason must be treated as missing, so submission is refused with the usual prompt.

In ProblemAdapter the text watcher's afterTextChanged writes into mData only when the text is non-null and non-empty. It reads the row from the EditText's tag. Deleting all the text therefore leaves the last typed VoteDesc in the row's map. The submit validation probably reads that map, so it still sees the old reason. I will keep the null check and drop the empty-string condition, so an empty string is written back as well. Any validation that treats an empty VoteDesc like a missing one then rejects it. I still need to check that the submit code handles an empty string the same way it handles no entry. Rows that have never been edited keep whatever they had before.

The comment on the result click is also wrong. It says ItemID exists only once an option is chosen. I believe every row gets ItemID from the list reply, so the comment should say that.

The test should type a valid reason, clear it, and tap submit. It should get the "请填写不满意原因,不少于10个字!" toast. Then it retypes the reason and expects a normal submission.